When TeTORBServiceImpl fails during initialization, whether setting up the object adapter, obtaining the root POA manager, or stopping it, the ORB is left running even though the service throws a ServiceException. The failed start should leave no ORB behind, so no ORB threads or resources outlive the failure.

Right now, each of these three catch blocks in TeTORBServiceImpl turns the failure into a ServiceException and throws it: couldNotInitializeOA, couldNotObtainRootPOAManager, couldNotStopRootPOAManager. By that point the ORB has already been brought up earlier in initialization, and nothing tears it down on the way out. The caller only sees the exception while the ORB keeps running, probably along with its threads. The sibling ORBServiceImpl has the same gap, and there I call m_orb.shutdown(true) before rethrowing. Here the ORB is managed through ORBInterface, so I call ORBInterface.shutdownORB() just before each throw.

I keep the existing logging and exception messages as they are. The shutdown goes right before the throw so the original exception still propagates. I still need to check whether shutdownORB can itself throw, because that would hide the real cause, and whether it is harmless if the ORB is only partly initialized. A test should force each of the three steps to fail and assert that the ORB has been shut down and the matching ServiceException still reaches the caller.